In the SFTPManager component, two local variables have misleading names: the loop variable over listPaths has a typo ("pahtRute"), and the upload's parent-directory variable is named like a getter method. They should be renamed to read clearly, with behaviour left exactly as it is.

Two local names in SFTPManager hurt readability. In the loop over listPaths, each entry is bound to "pahtRute", a misspelling. That entry is passed to lsOrNull, and the result decides whether true is added to listState. In the upload block, file.getParent() is stored in "getDirectoryPath", which reads like a method call rather than a value. That value is only concatenated into an AfterAction message before sftpChannel.put runs. I will rename them to path and directoryPath.

Both variables are locals used only within the lines I am touching, so nothing outside the method depends on their names. I just need to make sure the new names do not shadow anything already in scope, such as a field called path. The AfterAction message text, the lsOrNull call and the put call all stay the same. No new test is needed. Existing behaviour for listing paths and for the upload log messages should be unchanged.